The 3D canvas is missing pieces that the board, item and scene-object drawing code now relies on. Those callers need to colour handles and outlines by their hover or selection state, and to build named appearances for lit solids. They need to remove all of a curve context's layers in one step and reach the canvas's clipping batches. They need header, axes and point-shading toggles, to read whether clipping is automatic, to put the camera back at its starting position, and to have the context's overlay drawings painted over each rendered frame. Without these, that code cannot be built or used.

The canvas already has much of what these callers need, but only in lower-level forms. `colorFor` takes an explicit style and a fallback colour. `createAppearance` takes opacity, flags, material and a style, but no key or suffix for a name. There is a `layers` map whose entries hold something detachable. The canvas has `autoClip`, which can be set but not read. It has a `setMatrix` that moves the camera. What is missing is a set of entry points that fit how the board and item code think: a handle is highlighted or not, a solid is selected or in the selection, and a curve context owns layers in every frame.

For colours, I want a `colorFor` overload that takes a plain `highlighted` flag and maps it to `HandleStyle.HOVERED`, passing a null fallback to the existing method. I also want a `styleFor` that returns the `app.math.Color3f2` form by going through `getCachedAppearance` and `AppearanceStyles.colorOf`, so outline colours come from the same cached styles as everything else. For appearances, a new overload of `createAppearance` maps selected-or-in-selection to `HandleStyle.SELECTED` and everything else to `UNSELECTED`. It delegates to the existing full overload with opacity 1 and both booleans true, then names the result by key plus suffix, treating a null key or suffix as an empty string. Delegating keeps one place that builds appearances, instead of copying material and texture handling.

For layers, `removeLayers(CurveContext)` walks the `layers` entries and drops those whose key's first element is the context, compared by identity. It detaches each value before dropping it, so the branch leaves the scene as well as the map. Doing both in one `removeIf` avoids collecting keys first. I make it `synchronized` so it probably does not race other changes to the layer map. The clipping contexts live in a `RenderBatches` field created with the canvas. The callers reach it as `getLayers()`, even though the name is unclear next to the `layers` map.

The display toggles are plain fields. The filter style starts as `FilterStyle.PLAIN`, and the header and axes start visible. Each setter calls `repaintScene()`, since all three change what is drawn. `setStyle(null)` falls back to `PLAIN`, so the getter never hands out null. `isAutoClip()` simply exposes the existing field. `resetView()` builds an identity `Matrix4Store` and passes it to `setMatrix(home, null, true)`. The doc comment says a new canvas sits at the origin looking down -z, which holds only if identity is indeed that starting state. That is worth checking against how `setMatrix` reads the matrix.

For overlays, I override `postRender`, calling `super.postRender()` first. It returns early when there is no `device`, the device has no context, or the context has no paintables. Otherwise it draws each paintable that reports itself visible in the view, passing the view type and the view, through `getGraphics2D()`, and ends with `flush(false)`. The early return matters because `postRender` runs every frame, including before a device is attached.

Tests should check these behaviours. `removeLayers` must remove and detach only the given context's entries and leave other contexts' entries alone. `setStyle(null)` must read back as `PLAIN`, and each toggle setter must round-trip. The named `createAppearance` must produce the expected name with null key and null suffix, and must pick the selected style for either flag. `colorFor` with `highlighted` true must match the hovered colour. `postRender` must not throw when there is no device or no paintables.